The mini-world guest page presenter builds its Rx chains with terminal calls under short, unclear names such as `a` and `x`. They do not read as standard RxJava operators, so the code is hard to follow and probably does not build against the RxJava API the project uses. The same problem runs through related presenters and activities. Every chain should use the standard, readable RxJava operator names, with no change in behaviour. Dissolving, loading details, joining group chat, exiting, querying rooms and joining a world should each still send their request and report results to the view as they do now.

Each public action in this presenter gets a reactive source from MiniWorldModel (dissolveWorld, getWorldDetailInfo, worldGroupChatJoinByWorldId, worldExit, worldRoomQuery, worldJoin). Most of them pass it through `compose` with a lifecycle binding, either `bindUntilEvent(PresenterEvent.DESTROY)` or `bindToLifecycle()`. Each then ends the chain with a call named `a` or `x`. That call hands over either an observer object (DontWarnObserver, BeanObserver) or a BiConsumer of result and Throwable. Neither name says what it does. Both are plainly the point where the chain is subscribed, and they probably do not resolve to real methods on the Rx types the models return.

The sibling code shows the intended reading. In the team message activity, `k`, `q`, `y`, `e`, `B`, `o` and `w` line up with doOnError, flatMap, subscribe, compose, subscribeOn, observeOn and subscribe. The other presenters use the same `a`/`x` pattern. So in this file `a(observer)` maps to `subscribe(observer)` and `x(biConsumer)` maps to the `subscribe(BiConsumer)` overload. I am keeping the existing `compose` calls and the observer and callback classes, and only giving the terminal calls their real names. I could wrap the chains in a helper, but that would be a second change mixed into a rename and would make the review harder.

The only risk is choosing the wrong overload. The BiConsumer form must go to the overload that receives both value and error, because the bodies branch on `throwable != null`. The observer form must go to the overload taking an observer. It still needs a look whether DontWarnObserver and BeanObserver implement the observer interface of the source type each model method returns (Single or Observable). If one does not, the compiler will flag it. `exitWorld` has no lifecycle binding. I leave that chain's structure as it is, since this task only restores operator names.

The same renaming has to be done across the other files that use these short names: the team message activity, the community notice, category, theme, main and recording voice presenters, and probably others. It also means searching the project for any remaining single-letter Rx calls. Tests should show that behaviour is unchanged. The module should compile. Each presenter action should still subscribe once, so the model request is issued. Success and error callbacks should still reach the view. Lifecycle-bound chains should stop delivering after DESTROY.